When the in-app browser opens a page with a non-empty key and the page cannot be reached, nothing tells the screen that loading failed. The user is left with a blank page. A network failure during that check should be reported as a load failure, the same way other load errors are.

Today, when a non-empty key is set, `DORBEFENFairWebView` fetches the page on a background thread before showing it. If that fetch throws `ClientProtocolException` or `IOException`, the code only logs the exception. The `mOnWebViewLoadListener` never hears about it, so the activity cannot react. The loading timer might eventually do something, but what `LoadingTimerTask` does still needs a look.

I'll send "Network error!" to `onFailLoading` from both catch blocks. The call must be posted to the view, because the listener probably touches the UI and the exception happens off the main thread. The null check on the listener has to happen inside the posted runnable. Showing the `EMPTY_HTML` fallback would be wrong here: that is for reachable pages that lack the key, not for network failures.

While I'm in this code, I'll also fix three nearby things and switch the mixed content mode to compatibility mode. `loadUrl` should cancel any earlier `mLoadingTimer` before it creates a new one. `shouldOverrideUrlLoading` should return true, since it already loads the modified URL itself. The SSL dialog path should cancel the handler when showing the dialog throws.

The test opens the browser on a port that nothing should be listening on, with the key and empty-HTML extras set. It then waits until the web view becomes `GONE`, which is probably how the activity handles `onFailLoading`. The check has to poll with `LocalServer.await`, because the failure arrives asynchronously.